In the gas report screen, confirming the location picker with an empty selection turns on the loading indicator, but no request is sent. Nothing ever hides it, so the spinner stays up and the screen looks stuck. Loading should appear only when a request actually goes out.

In onActivityResult, for requestCode 302 with RESULT_OK, the handler returns early if the "checkedLocation" list is null. Otherwise it calls showLoading() at once, then clears checkedLocations, resets locationIds to "", reloads the list and builds the id and name strings only when checkedLocations.size() > 0. With an empty selection, locationIds stays "" and no request is made. The loading indicator was already shown, though, and it is probably only dismissed from a request's response path, so it never goes away.

The fix with the least risk is to move showLoading() inside the size() > 0 branch. That way it pairs with the branch that leads to a request. The null-list return stays as it is. I will also update the comment above the handler. A test should pin down two cases: with an empty selection, no loading shows and no request goes out; with a non-empty selection, loading shows before the request.